The baby scale list crashes when the first page's response carries no data. When a response has data but neither measurements nor details, the list never switches to its empty state. The first page should show the empty state in both cases, and later pages with no data should not crash.

Right now the first-page check reads `event.data == null && ListUtils.isEmpty(event.data.getMeasurements())`. The logic is inverted. If `event.data` is null, the second operand dereferences it and throws. If it is non-null, the whole expression is false, so `setListVisible(false)` can never run. The intent is clearly "no data, or nothing to show". Nothing to show has to mean both `getMeasurements()` and `getDetails()` are empty, because the else branch renders from either one. So I'm writing it as a null check OR (measurements empty AND details empty). Java's precedence already groups the AND inside the OR, which is what I want.

The else branch is also reached for `listPosition != 0` with `event.data` null. There, `event.data.getDetails()` would throw, so that check needs a null guard too. How `babyList` is derived between these points still needs a look, because it probably reads `event.data` as well. Tests should cover four cases: first page with null data, first page with empty measurements and empty details, first page with only details, and a later page with null data that must not crash.